The keyboard helper in the utils package is named KeyboardUtils2, and the numeric suffix says nothing about its purpose. The same goes for AudioPlayerManager2. We want descriptive names used consistently at every call site, with no change in behaviour, so readers can find and trust these helpers.

Right now the search history click listener starts the search through activity.doSearch and only then calls KeyboardUtils2.hideKeyboard on the editSearch EditText. Many other classes also call KeyboardUtils2.hideKeyboard or showKeyboard: the search editor action listeners, SearchClickListener, SearchKeyboardRunnable, CommentHideClickListener, PublishDynamicResultObserver and TrendDetailActivity. The trailing "2" probably marks a second copy kept alongside an older helper. It makes the name ambiguous, so I'm renaming the helper to InputMethodUtils rather than adding a wrapper or alias that keeps both names alive.

In this file only the import and the single call change. The order stays the same: the search starts first and the keyboard hides after, as the comment says. Every other caller has to move in the same step, or the build breaks, including TrendDetailActivity's player calls to the renamed VoicePlayerManager. I still need to check the remaining files for leftover references. This is a pure rename, so compiling and running the existing search and comment flows is enough to confirm the keyboard still hides and shows as before.